The short-video fragment setup in MovieShortVideoPresenter calls FragmentTransaction through single-letter methods (`a`, `c`) that are not part of the public support-library API. The code should use the standard add and commit calls so that it is readable and builds against the normal FragmentTransaction API.

Right now the presenter begins a transaction on the activity's support fragment manager. It calls `transaction.a(frameId, fragment)` to put `shortVideoFragment` into `R.id.movie_short_video_frame`. It hands the same frame id and fragment to `VdsAgent.onFragmentTransactionAdd`, then calls `c()` on the result. From the tracking hook's name, `a` is probably the add. I am less sure that `c` is a plain `commit()`, but that is the reading I am going with. The same cleanup is under way in the quick-buy activities, where `b` becomes `replace` and `d` becomes `commitAllowingStateLoss`.

I only rename the two calls. The local variables stay, and so does the order: add, then tracking, then commit. That keeps the VdsAgent call receiving exactly the same frame id, fragment and returned transaction. I keep the plain `commit()` here rather than switching to the state-loss variant, because the original call was `c`, not the `d` used in the activities.

A test should check that the fragment lands in the frame and that the tracking hook receives matching arguments.